The arrow buttons that nudge the selected layout point call collage view methods named "Vd/Hd Backward/Forward", and it is unclear which way each one moves the point. The collage view's method names are being reworded across the app to say what they do. This listener should call the directionally named moves (up, down, left, right) and keep each button doing what it does today.

In every mode this listener switches on the button index. Some indices toggle a lock and then call owner.activity.footerBar.refreshLockStates(). Others nudge the point. In the vertical-and-lock mode and in the combined mode, "VdBackward" and "VdForward" are the up and down nudges. In the horizontal mode (cases 2 and 3) and in the combined mode (cases 4 and 5), "HdBackward" and "HdForward" are left and right. It is unclear what "Vd" and "Hd" stand for, and "backward/forward" hides which screen direction is meant. Several other callers of the collage view are moving to descriptive names at the same time, so this file has to follow or it will not build.

The fix is a straight rename. Vertical backward becomes moveLayoutPointUp, vertical forward becomes moveLayoutPointDown, horizontal backward becomes moveLayoutPointLeft, and horizontal forward becomes moveLayoutPointRight. I am not regrouping the switch cases and not changing any indices. The lock calls, setDraggingPointHdLockState and isDraggingPointHdLocked, keep their names here, so I am leaving them alone. The new view methods still need a check that they keep the old step and bounds behaviour. A test should press each index in each of the three modes and confirm the point moves the expected way by the expected amount. It should also confirm that the lock toggles and their footer refresh still work.